Two problems in the ad loader. When the device is offline, a native ad load gives the listener no callback at all, unlike the interstitial and banner loaders, so callers wait forever. Also, a resume callback registered while pending callbacks are running can be dropped without ever running.

In the resume path, each entry in onResumeCalbacks runs on the main scope through resumeCallbackOnMain, and only after the whole loop does onResumeCalbacks.clear() run. Anything added during the loop is wiped by that clear, even if it never ran. Clearing at the end is the cause. Instead, I will drop each runnable right after it runs. That way, a late addition either runs in this pass or stays queued for the next onResume. I still need to check that the collection allows removal while it is being iterated. If it does not, removing the entry inside the loop could fail.

For the native load, the offline branch only logs, and the log line appears twice, before it returns. I will replace the second log with listener.onAdFailed("No Network", 0, AdType.ADMOB_NATIVE), which matches the other loaders.

Listeners whose onAdFailed runs a pending navigation callback now get a call they never got before. That callback must not still be pending if it has already run. MainActivity's even-count interstitial logic runs its callback at once, so it should stop storing it.

Tests should check two things. First, an offline native load reports failure exactly once with code 0 and "No Network". Second, a runnable added mid-loop is not lost.